The home screen's balance load in HomePresenter chains unclear single-letter calls (g, a, c) on the balance request and its disposable container. These are probably not RxJava's public names, so the presenter likely fails to build. It should use the ordinary RxJava API.

Right now the balance load takes the result of BalanceRepository.fetchBalance(memberNo, "1") and calls .g(AndroidSchedulers.mainThread()), then .a(...) with a success Consumer and an error callback. The returned Disposable goes to disposables.c(...). From where each call sits and what it receives, these are clearly the main-thread switch, the subscription and adding to the composite. So I rename them to observeOn, subscribe and add. This keeps behaviour the same: onBalance still runs on success, and getView().onFailure(code, msg) still runs on error.

I am not restructuring the chain or moving scheduling into the repository. That would change threading, and the task is only about names. The same unclear calls probably appear in other presenters too, WithdrawPresenter for one, and should get the same treatment. A test should check that a successful balance reaches onBalance and that an error reaches onFailure.